The Weex user module no longer lines up with the renamed service client and login-info API. The client now exposes `getToken()` in place of `getTokenId()`. The brand checks are now `isDefaultBrand()`, `isFirstCloudBrand()` and `isSecondCloudBrand()`. The login info's profile accessor is `getUserInfo()`. The Weex plugin still calls the old names, so the module no longer compiles along with the rest of the app. The JavaScript-facing behaviour must stay exactly as it is: the same user info, the same token handling, and the same "0"/"1"/"2" brand codes.

Today `getUserInfo` reads the profile through `getLoginInfo().getUserProfile()`. `getTokenId` and the login-callback path read the token through `getLoginInfo().getTokenId()`. The brand lookup maps `isGophar()`, `isGuiyi()` and `isZunyi()` to "0", "1" and "2", with an empty string as the fallback. Elsewhere the client class now has `getToken()` and the generic brand predicates. `isSecondCloudBrand()` checks for "ZunyiCloud", which fits the old Zunyi slot. The Cordova plugin and several tasks and activities are already moving to `getUserInfo()` and `getToken()`. This Weex module is one of the call sites still left.

I'm renaming the calls rather than adding compatibility aliases on the client or the login info. The other call sites are all switching to the new names, so old aliases would just keep two vocabularies alive. I keep the order of brand checks, so the first match still wins. The comment "0: gophar, 1: guiyi, 2: zunyi" still describes the codes sent to JS, so it stays. `isFirstCloudBrand()` probably corresponds to Guiyi, and `isDefaultBrand()` to Gophar. I need to confirm both against the client, because a mismatch would silently change the code sent to JS.

The null or empty handling stays the same. A null profile and an empty token both invoke the callback with "". Any leftover callers of the old names across the project need a compile check. A test should pin down the three brand values mapping to "0", "1" and "2", with an unknown brand giving "". It should also cover the token and user-info callbacks for both the empty and the populated case.